This presenter is out of step with the rest of the presenter layer. Its four request calls (eligibility check fields, filtered plan products, SKU model numbers, plan brands) and the plan subcategories call hand `view` to `ApiRequest.execute`. Sibling presenters such as the inspection, payment and invoice ones pass `baseView`. The SKU list is also read through a Java-style getter. The presenter should use the same view reference and the same model access as its siblings, so that it builds and behaves like them during the wider cleanup. Request payloads and the 30-item, single-page fallback must not change.

Right now each fetch method in this presenter builds its `data` map and calls `ApiRequest.execute` with a call tag, the repository observable, `view`, `this` and `data`. The other presenters changing alongside it (inspection, payment, service estimate, view invoice) all hand `baseView` to `ApiRequest`. This presenter is the odd one out. I need to check what `view` resolves to here. It is probably a typed or differently named reference rather than the base view that `ApiRequest` expects for progress and error handling. If so, this presenter either fails to compile or routes callbacks to the wrong object. The SKU handler also calls `skuModelList.getSkuModelList()`, while the model now seems meant to be read as a Kotlin property.

The fix is small. I pass `baseView` in every `ApiRequest.execute` call in this file, and I read `skuModelList.skuModelList` as a property. I could add a local alias for `view` instead, but that would keep this presenter different from its siblings. Switching to `execute`'s sibling `request`, or adding calls to `subscriptions`, would change lifecycle behaviour, and nothing asks for that. The call tags, the `data` maps, the `ExceptionFlowType` flag, the `FeatureRights` filter and the fixed `range` of 5 all stay as they are.

Some things must keep working. The SKU handler still checks `webservice` for null before it uses it. When `skuModelList` is null, `skuModels` keeps its earlier value. When pagination data is missing, the items-per-page count still defaults to 30 and the page count to 1. I am only changing how the list is read, not those conditions. Before relying on the property, I need to confirm that the `skuModelList` property on the response model exists and is nullable the same way the getter was. Other files are changing too (repository method renames, view callback renames). I should check that none of the repository methods this presenter calls have been renamed as well, and that `getPaginationData()` is still valid.

A test should check that each fetch method passes the presenter's `baseView` and the expected call tag to `ApiRequest.execute`, and that the payload still carries `ExceptionFlowType` only when `isException` is true. For the SKU response, it should check that `showSkuModels` gets the list from the model. It should also check that the call falls back to 30 items and 1 page when no pagination data is present, and that nothing is called when `webservice` is null.